The watch-count label on live category list items shows the wrong number and the wrong wording. For upcoming or not-yet-started streams (the `INT_LOSS_ONE` or `Int_ZREO` states), the "w人想看" figure above 10000 is worked out from the viewer count instead of the reservation count, while the small-number branch already shows `yuyue`. For the other live states, counts above 10000 say "想看" (want to watch) when they should say "观看" (watched), which does not match the "人观看" text shown for smaller numbers. The label should be consistent for every state.

In the adapter's convert logic, `tv_watch_no` is filled by state. For the pre-live states the code compares `item.memberNum.toLong()` against 10000. When it is larger, it shows `memberNum/10000` with "w人想看". Otherwise it shows `item.yuyue + "人想看"`. The threshold check and the shortened number therefore come from a different field than the one the plain branch shows. A preview with many reservations but few members never gets the short form, and one with many members shows a member count labelled as wanting to watch. In the two later branches, which both use `memberNum`, the plain text reads "人观看" but the over-10000 text was copied as "w人想看". That is a copy-paste slip.

The fix is to use `yuyue` for both the comparison and the division in the pre-live branch, and to change the suffix to "w人观看" in the two viewer branches. I could pull the formatting into a helper that takes the field and the suffix. For now I keep the edit small and local so it matches the existing style. The inline comment naming the field also needs to be updated. Because `yuyue` is now parsed with `toLong()` and `toDouble()`, it has to hold an integer string. Before, only string concatenation touched it, so an empty or non-numeric `yuyue` would now throw. That data contract probably needs checking.

A test should check each state. A pre-live item with `yuyue` above 10000 and a small `memberNum` should show the "w人想看" form built from `yuyue`. A live item with `memberNum` above 10000 should show "w人观看". Values at exactly 10000 should still use the plain text, since the comparison is strict.